The paged-list reply beans, for coin associations, system messages, commission rebates and withdrawal records, each carry their own copy of the same state_code, message, last_page and data fields and getters. Paging code has to treat each one separately. The shared envelope should be defined once, with each bean keeping only its own row type.

Today CoinAssociationBean declares state_code, message, last_page and a List of its nested DataBean, and has four getters. NewsListBean, CommissionedRebateBean and WithdrawRecordBean repeat the same four fields and getters word for word. The only real difference among them is the row type. I'll pull the envelope into one generic base, parameterized on the row type, in the shared bean package. Each bean then extends it with its own nested DataBean. I'm not switching callers to a bare generic type. Keeping the named subclasses preserves the class names that callers and Gson parsing probably pass around. It also gives Gson a concrete type argument to read, which a raw generic class would lose to erasure.

Gson reflects over superclass fields, so the JSON keys should still map without renaming. The getter names and return types stay the same (getData now returns the list typed through the base, which is still the nested DataBean), so callers should compile unchanged. I still need to check that nothing else depends on the fields being declared on the subclass itself. A test should parse a sample paged reply into one of these beans and confirm that state_code, message, last_page and the typed rows all come through.